In ImageListDialogFragment, the loop in onDialogClosed that finds the checked image entry names its counter selectedIndex. That name misleads: the variable walks every entry, and only one of them is selected. Readers should grasp the loop at a glance, with no change in behaviour.

When the dialog closes, onDialogClosed does nothing unless entryImages is non-null. It then walks entries from zero until the counter reaches the length of the ListPreference's entries. At the first item in entryImages whose checked flag is set, it reads the matching entry value as a string. If callChangeListener accepts that value, it calls setValue, and either way it then returns. The counter is named selectedIndex, but it only becomes the selected position at the moment the loop stops. On every other pass it is just a scan position, so the name suggests it holds a choice the user made.

I will rename it to index in every place it appears: the initialisation, the bound check, the entryImages lookup, the getEntryValues lookup and the increment. The loop's structure, the bound against getEntries().length and the existing comment about that bound all stay as they are. This is purely a rename, so no behaviour changes and no new test is needed. Existing coverage, if there is any, should still pass, and a compile confirms that nothing still uses the old name.